When a user edits their date of birth on the personal info screen, the birth date update goes to the server through its own one-off network call whose success and failure are both silently ignored. Profile updates should go through the same path the rest of the app uses for patching user data, so that this save behaves like other profile saves and has a single place to maintain.

Right now, after the new DOB is saved locally with PreferenceHelper.setUser, the fragment builds a fresh IvfRemoteDataService and calls apiService.updateProfile with a map of the form user to dob. It enqueues a retrofit2.Callback whose onResponse and onFailure are both empty. The server call is needed; the comment notes that otherwise the next user sync brings the old date back. But this is an ad hoc network path that sidesteps whatever the repository layer does for user updates. I would rather get SettingsViewModel through ViewModelProvider(this) and call patchUserData on its userRepository with the same API key and the same payload shape. That drops the direct IvfRemoteDataService import from this fragment.

I'm assuming userRepository is already set up when the view model is created, because I'm using !! on it. That needs checking in SettingsViewModel, since a null there would crash the save. I also need to confirm that patchUserData takes this map structure and updates the stored user consistently. A test should check that saving a DOB sends the user/dob payload through the repository and that a later sync keeps the new date.